The in-memory account in AccountManager can be replaced by updateAccount on one thread while update3rdBindInfo writes bind status on another. The bind status can then land on a stale account, or the check and the write can see different objects. Both updates should be atomic with respect to each other.

Right now updateAccount builds a fresh Account, then sets phone and id on it, with no locking. update3rdBindInfo checks that account and its basic info are non-null, then assigns bindStatus, also unlocked. If another thread swaps account between that check and the write, the write can reach a different account than the one checked. It may also hit a half-built one whose basic info isn't set yet. I'll make updateAccount synchronized on the instance. In update3rdBindInfo I'll put only the null check and the bindStatus assignment inside a synchronized(this) block.

I'm keeping the rest of update3rdBindInfo outside the lock on purpose. The optional save and listener notification that follow probably do I/O or call out to listeners. Holding the monitor there risks contention or deadlock if a listener reaches back into the manager. Other readers and writers of account still need a check for whether they should take the same lock. A test should run both methods concurrently and assert that bindStatus is never applied to a replaced or half-initialized account.